The click handlers read the player's choice, difficulty and stats through `GameSettings.INSTANCE`. That settings object is being replaced by `GameState`, exposed as `GameState.instance`. This handler has to read the choice from the new holder so it still compiles and records the same value.

In `onClick`, the handler passes `GameSettings.INSTANCE.getChoice()` to `BattleActionsKt.setTranNumber`. It then reads that getter a second time to pick a branch of the switch. The game-state holder is moving to `GameState` with an `instance` accessor, and the other click handlers in the drateza and chapter packages are being moved over the same way. Once `GameSettings` goes away, this file would stop building. So I'm swapping the import and both `getChoice()` reads to `GameState.instance`.

I'm keeping the handler's shape as it is: it still records the transition number first and then switches on a fresh read. I'm not caching the value in a local. The target, helen and helenName scoping across cases stays exactly as it is. I still need to check the later cases for any remaining `GameSettings` reads. A test should confirm that for each choice, the recorded transition number matches and the same branch runs as before.